The remove-folder container view carries small readability problems that make its folder and path logic harder to follow than it should be. There is a local variable that is declared and never used. A folder name is copied into a second variable for no reason. The confirm-dialog result is compared against a bare 0. One condition has redundant parentheses. Two child-update branches use the vague name obj1. I want this cleaned up so the code reads clearly and reviewers can trust it. Everything the view does today must stay exactly the same, including how child paths are rebased and how defaults spread to children.

The view has a few routines that do real work. One walks the child views and, for nested CmRemoveFSObjectsContainerView children, fixes up their source and path from the current defaults. Another asks the user through JOptionPane.showConfirmDialog whether a changed default should be reflected in the children. The text getter shows the full trimmed path when the parent is a CmPackageView. A rename routine replaces currentText with text inside the paths of CmRemoveFileView and CmRemoveLinkView children. All of these work. The trouble is noise. `dummy` is assigned null and never read. `folderName` only feeds `destDefault`. The dialog result is tested with `== 0`. The package-parent check is wrapped in an extra set of parentheses. The two rename branches both call their object `obj1`.

I want a pure cleanup with no change in behavior. The people touching the sibling panels and views are doing the same kind of tidying: giving locals clearer names and inlining one-use temporaries. Doing this class the same way keeps things consistent. I am choosing not to restructure anything. For example, I could merge the two near-identical CmRemoveFile and CmRemoveLink branches into one helper, and the duplication does suggest it. But that moves logic, and it is better done on its own so a reviewer can check this pass line for line. So I drop `dummy` and compute `destDefault` straight from `tdes.getName()`. I compare the dialog result to JOptionPane.YES_OPTION, drop the outer parentheses on the instanceof test, and rename `obj1` to `fsObject` in both branches.

The edge cases are the spots where a careless edit could change meaning. YES_OPTION is the value showConfirmDialog returns for "Yes", and it is 0, so `changeChildrenDefault` is still true only for Yes. No, Cancel and closing the dialog still leave it false. Inlining the name keeps the empty-string case: a path whose `getName()` is empty still goes to `dirobj.setPath(dest)`. The two `fsObject` declarations sit in separate if-blocks, so they do not clash. I still want to check that no field or outer local called `fsObject` is being shadowed in that method. The substring arithmetic around `idx` and `currentText.length()` stays exactly as it is.

Nothing outside this class has to change for this file. The local names are private to their methods, and no signatures move. The other files changing alongside are independent tidy-ups of the same style, not dependencies. I should still compile the whole module to be sure.

A test should pin down behavior that must not drift. A default change on a folder with children, answered Yes, reflects the default into the children, while No or Cancel does not. Renaming a folder rewrites the first occurrence of the old text in the paths of file and link children and leaves paths that do not contain it untouched. The displayed text of a folder directly under a package is its trimmed full path. A nested folder whose path name is empty takes the parent's destination.